Test comments across the suite are tagged with job codes such as C10, C55–C59 and S105. To anyone who doesn't have that spec list, the codes mean nothing. The file headers and test Javadoc should describe in plain words what each test covers, so the tests explain themselves.

Right now the header of the load test reads "C10 (stall QR), C55-C59". The Javadoc on loadOne starts with "C10, C55-C57:" and the one on weighAndLoadAll starts with "C56, C58, C59:". After those prefixes each comment already says the useful part: the stall's QR opens its packages, the search filters them, one package gets loaded, weigh-and-load checks the weight, and load-all needs a car and a ticked package. The codes point to an external list. They also overlap between tests, so they add noise and no information.

I'll drop the codes and keep the descriptions, starting each one with a capital letter. The header loses the "C10 (stall QR)" hint, so I'll put that in words: "also from the stall's QR". The sibling files get their codes dropped too, though some of their headers keep a lowercase start. That covers the unload, receive, joint review, joint ship, car edit and stall joint tests. In some of them a comment only cites a code, and that comment goes entirely. No test logic changes, so the test results should stay the same.